The README's way of starting the app (the runner that plays the app against the local stub server, prints each screen and saves pictures) can log in with a code but cannot go further. There is no way to see what happens when a ticket is scanned on the main screen. I want that start to optionally show a given ticket barcode to the main screen's camera, then print and save the screen that results. This lets someone walk the whole check-in flow by hand without a device. The scan tests should keep working exactly as they do now.

Right now ScanTest holds two private helpers. The first, an extension on AppActivity, digs the Camera out of the camera fragment: it takes the activity's screen as MainFragment, finds the child fragment at R.id.cameraHost, and reads its private "camera" field through ReflectionHelpers. The second builds an NV21 preview frame. It encodes the text with MultiFormatWriter at the preview's height by half its width, with a margin of 4, turns the picture so it reads upright after the app's counterclockwise rotation, and fills the chroma with 128. The scan helper feeds that frame to the shadow camera until a new message appears. Because both helpers are private to the test class, the start runner cannot use them.

I don't want to copy them into the runner. The rotation math is easy to get wrong, and two copies would drift apart. So I'm moving both into a top-level file in the same package, ru.zenvifen.main_feature.camera, as public functions: camera() and cameraFrame(). The frame builder was called frame, which is too generic for a package-level name, so it gets the more descriptive one. ScanTest then calls cameraFrame and picks up camera() from the package without any import. The imports it no longer needs come out: Camera, EncodeHintType, MultiFormatWriter, ReflectionHelpers and MainFragment.

In the shared version I find the main fragment through supportFragmentManager.findFragmentById on the app module's R.id.host, instead of through the activity's screen. That way the helper only relies on the fragment host, which the runner also uses. Whether screen would have been reachable from here still needs a look. This means two R classes are in play. The shared file imports ru.zenvifen.checkin.R for host and fully qualifies main_feature's R for cameraHost, while ScanTest keeps main_feature.R for messageHost. The cast to MainFragment will fail loudly if the scan option is used before login has reached the main screen, which is acceptable for a manual runner.

In the runner, the scan step builds a CODE_128 frame and keeps invoking the preview callback until messageHost gains a child or the time runs out, then settles and shows the screen. The existing ScanTest cases remain the check here: they should still pass unchanged, which confirms the moved frame still decodes upright.